Crest loading in the volleyball scoreboard is written as a free-standing helper call that takes the image view as its first argument. This reads awkwardly next to the surrounding view setup. The team crest helper should be called directly on the image view, so call sites read naturally and match how the other views are set up.

In the horizontal scoreboard delegate, the binding code sets `homeTeam.text` and `awayTeam.text`. It then calls `displayVolleyballTeamCrest(homeTeamCrest, teamAId)` and the same again for the away crest with `teamBId`. Each id comes from `volleyballMatchContent?.volleyballMatch` with `orEmpty()` as the fallback. The helper is a plain function that receives the target view, so every caller has to pass the view around by hand. I want the helper to be an extension on the image view type. Then the calls become `homeTeamCrest.displayVolleyballTeamCrest(...)` and `awayTeamCrest.displayVolleyballTeamCrest(...)`, and only the id is passed.

The helper's definition is in another file. It has to change its signature to a receiver, and every other call site has to be updated, which probably includes the vertical or detail delegates. I keep the id arguments and the `orEmpty()` fallback exactly as they are, so an empty id still goes to the helper and the behaviour does not change. Tests should check that each crest view still gets its correct team id: home gets `teamAId` and away gets `teamBId`.